In the option exercise screen, the flag that carries the self-hedge checkbox into the exercise request is misnamed. The method parameter is called "arbitrage", and the local in the confirm handler is just "b". Readers are likely to mistake this for an arbitrage setting, or have to trace where it comes from. The parameter and the local should both say what the flag is: whether self-hedging was ticked. Behaviour must not change, so the request still adds key "633" only when the box is checked.

Today the confirm button's click handler reads xingquanDialog.getCheckBoxChecked() into a final local named b. It passes b to requestXQorFQ(amount,"1",b) on two paths. One is inside the "继续行权" positive button of the warning dialog. The other is the direct else branch. requestXQorFQ takes that value as a boolean parameter named arbitrage. It puts "633" = "1" into the request JSON only when that parameter is true. The comment above that check already says the key is added only when the self-hedge checkbox was ticked. So the name arbitrage disagrees with what the comment and the dialog describe, and b says nothing at all.

I'll rename the parameter to selfHedge and the local to selfHedge as well. That way the name matches from the checkbox read all the way to the JSON put. I'm not changing the type, the parameter order, or the condition, and I'm not setting "633" to "0" when the box is unchecked. The comment states that the key is absent in that case, and that stays as it is. The local has to remain final because the anonymous listener captures it. The same cleanup is happening in the lock/unlock screen, where the quantity local a becomes quantity.

Nothing else should need editing for the parameter rename, since Java call sites are positional. Still, I want to search for other callers of requestXQorFQ, for example with type "2" or fangqi paths, to confirm none are affected and that naming stays consistent. A test, or a quick check, should pin down two cases. With the box checked, the request contains "633":"1". With it unchecked, "633" is absent. Both dialog paths should behave the same way.